The log upload dialog posts to a fixed backend address, so it ignores whichever server the rest of the app is configured for, and other services are being moved to a shared base address. Also, when the upload retries, the same log file ends up in the zip twice because the attachment list keeps growing across calls. Uploads should go to the app's configured backend, and each attempt should send exactly one copy of the log.

The dialog builds its upload URL in the constructor from a literal host followed by /camerabackend/remotelogManagementService/. Other callers such as SessionApi and the new AuthClient are switching to HttpClient.baseUrl() plus the service path, so I do the same here and keep the path unchanged. That way the log goes to whatever backend the rest of the app talks to, and there is no second hard-coded host left in this class.

The duplicate-attachment problem comes from attachments being a field. Every call to the upload routine appends the CSV for the current timestamp, and the existing comment already warns that the retry appends again. So the second attempt zips two entries for the same file. I could build a local list instead, but the field may be read elsewhere in the class, so the smaller fix is to clear it right before the add. Then each call, including the retry, zips only the current log. The comment needs rewording so it matches that. A test should run the retry path and check that the produced _error.zip holds a single entry.

In the branch that shows ERR0023 for any response code other than unauthorized, extractFailed or codeExpired, the local response passed to errorHandler.showError is declared as a String set to null. showError probably takes an AppException in that position, so I declare it as AppException, still null. The behaviour stays the same and the call type-checks.